The payment-method mapping functions in PaymentMethodMapperKt take parameters named `$this$toPaymentMethod` and `$this$mapPaymentMethod`. These dollar-prefixed names are hard to read and awkward to refer to. Give them a plain, descriptive name without changing what the mapping returns.

Right now `toPaymentMethod` hands its `CalraliaPaymentMethod` argument straight to the private `mapPaymentMethod`. That function switches on the value to pick a `PaymentMethodType`, mapping `zenvedex` to `ZENVEDEX` and so on. Per its doc comment, it maps one to one except for two values that share UNKNOWN. The only problem is the parameter names. The `$this$` prefix is legal in Java but unclear to a reader, and it differs between the two methods even though both hold the same value. I'll rename both to `paymentMethod` and update the call and the switch expression to match.

This is a pure rename, so the method signatures, the switch cases and the returned types all stay as they are. Java callers pass arguments by position, so they should be unaffected. I'd still check whether anything refers to these names, such as reflection or generated docs. Any existing tests of the enum mapping, probably including the two UNKNOWN cases, should keep passing unchanged. That is the property to keep pinned down.